The daily practice test does not exercise the app the way a user reaches 每日一练. It calls exam/findDayPaper through the request manager by hand. It then writes the reply into preferences under "paper" or "paperList" itself, and opens JinnengExamActivity or ExamResultListActivity with bare intents. That duplicates the question bank fragment's request and handler logic in the test, so a regression in the real row tap, its routing or its storage would go unnoticed. The test should start from the main screen, tap the 每日一练 row, and check that today's paper opens, or today's result once the paper is done.

Right now the test's dayPaper() builds its own params map with the userId and posts to Resource.url + "exam/findDayPaper" with RequestManager. It waits on TestServer.await, parses the reply as DataResult, and stores the data under "paper" when the code is 1102 and under "paperList" otherwise. It returns the code so the tests can assert 1102 or 1101. After that, practice() and the result checks open their activities with fresh intents that carry nothing from the app. In effect the test re-implements what QuestionBankFragment.requestExam and its handler do, and it only checks the server and the target screens, not the path between them.

What I want is for dayPaper() to go through the app. I'll build NewMainActivity with Robolectric.buildActivity(...).setup() and perform a click on R.id.question4_layout, the 每日一练 row on the question bank tab. Then I'll wait, with TestServer.await, until the main activity's shadow reports a started activity that is either JinnengExamActivity or ExamResultListActivity. The helper returns that Intent, and the caller decides which screen it expects. practice(intent) asserts the component is JinnengExamActivity before opening it with that very intent. A new results(intent) does the same for ExamResultListActivity. This replaces the numeric 1102/1101 assertions with assertions on where the tap actually leads, which is the behaviour the code numbers stood for.

One edge case is that the main screen starts other activities on its own, probably a guide and a permission request. getNextStartedActivity pops them one at a time. So the await loop must skip anything that is not one of the two targets rather than fail on it. Once the wanted intent is found, I'll drain the remaining started activities so nothing leaks into later calls. A second call to dayPaper() in the same test builds a fresh main activity anyway. I'm relying on the fragment still storing "paper" in SharePreferencesUtil, since paper() reads it to build answers. If the fragment doesn't store it, the test will show that.

I considered keeping the direct request and only passing the real intents on, but the point is to stop mirroring app logic in tests. The other test files move the same way: ExamsTest drops its hand-rolled submissionOfTest call in favour of the main screen's dialog and the 在线考试 row. Bank.service() and Bank.catalogue() become Bank.start(), which starts the app as the launcher does. Here setUp still only starts TestServer and signs in, and that appears sufficient for the daily practice flow. Still, I should confirm that NewMainActivity comes up without the service being set first.

The imports follow from this. DataResult, RequestCallBack, RequestManager, Resource and HashMap go, and NewMainActivity and Robolectric come in. shadowOf is used in the helper; it may already be imported statically, and I need to check. The class comment should now describe the row as it appears to the user: today's paper (1102), or today's result once it is done (1101).

The tests should pin down a few things. On a fresh day, tapping the row opens JinnengExamActivity titled 每日一练 with the clock at 10:00. After handing in, a second tap opens ExamResultListActivity showing the same scores as the result screen, "3 3 1 1 5" in one case and "0 0 0 5 5" for the wholly unanswered paper. The answer sheet reached from that list must still match.